The event details screen shows attendee faces as round pictures, but nothing below each face says who the person is. Each attendee in that row should have their name displayed with their picture, so people can tell attendees apart without guessing from photos alone.

The faces list in event details binds each item to a view holding a round_image_view, and the existing test checks that every face draws a picture of at least 80 by 80 pixels, that the second face sits to the right of the first, and that both stay within the screen width. No name is tied to a face, so a user has only the picture to go on. I plan to add a text view, item1_name, to the item layout used by this list, and have the adapter set it from the attendee's name as it binds each position. The list already has per-attendee data to draw the faces, so putting the name in the same item means it follows the same recycling and ordering.

The test should check that position 0 shows "Anna" and position 1 shows "Ben", matching the order the fixture probably uses. It reads the text from the same view holder it already uses for the face. The existing size and placement checks have to keep passing with the label in place, so the label must not squeeze the picture below 80 pixels or push the second item past the screen edge. Long names may need ellipsizing; I still need to look at how the layout handles that.